Callers of SPOZInfo still have to cast the result of getKey() to SPOZ before using it, for example to read its code or id. The key should come back already typed as SPOZ, so these casts can go and the compiler checks the type instead of a runtime cast.

Today every place that reads an SPOZInfo key casts it by hand. In TSRecallDialogPage the loop over allActiveReasons casts to SPOZ to call getCode() and check DELETION_SPOZ_CODES_0101, and getSpozFromCombo casts before returning. The same cast appears in RecallTSRegisterDialogFilterPanel to get the id and in IncomingDeclarationsFilter to get the code. The cause is that getKey() on SPOZInfo probably returns a general key type and not SPOZ. I want SPOZInfo to expose its key as SPOZ, most likely through a generic parameter or a covariant override, and then drop each cast.

Removing the casts only compiles once that typing is in place. I still need to search for other getKey() callers in files I have not touched yet, where a leftover cast becomes redundant. The cast on the combo's selected item to SPOZInfo stays. A null selection or a null key behaves as before: getSpozFromCombo still returns null, and IncomingDeclarationsFilter still checks spoz for null. Tests should confirm that the deletion codes are still filtered out and that the combo getters return the same SPOZ as before.